The high score screen still draws its stage list and score panels through the old HUD helpers. It also still calls the old names for closing the settings store and for reading the highlighted menu entry. The main menu and the game now share one menu and text-box component, and the settings API has renamed the store call and the selection field. As things stand, this screen no longer fits with the rest of the UI. It should draw, scroll and report selections through the same component and settings fields as every other menu, so the project builds and menus behave the same everywhere.

Today, when the screen has more than one stage, it builds the list with Hud.setupList and fills each row with Hud.setItem, using the stage's string. The "really reset?" prompt and the two score views go through Hud.setupPanel and Hud.setText. render hands everything to Hud.paint. onSelect reads GameSettings.selectedIndex to find out which row was picked. Each load, save and reset of the score record ends with GameSettings.closeStore.

The cause is that the UI layer is being merged into one dialogs class. It holds a mode (list, full-screen text, or text box over the game), the title, the items and the wrapped lines. The new painter for the main menu and players list already builds its lists through that class. Its setLayout puts GameSettings.selection back to 0 for a list, and the scroll logic keeps GameSettings.selection in view. So onSelect must read that same field. If it kept reading a separate index, the stage it acts on could differ from the highlighted row, or the code would simply not compile.

I'll map the calls one to one. setupList becomes initList with the same arguments, and setupPanel becomes initText. setItem and setText keep their names on the new class, and paint stays paint. The store call becomes GameSettings.flushStore and the selection read becomes GameSettings.selection. I could keep Hud as a thin shim that forwards to the new class. I'd rather not, because two names for one piece of state would hide which one the painter and the game really use. The settings API has already moved, so leaving the old names here would only delay the break. What flushStore does differently from the old close is something I still need to check in GameSettings. The call sites in the seed, load, save and reset paths stay in the same places, after the streams are closed.

There are a few details to confirm. initList takes its title from ResourceLoader.getString(titleId), so 127 for the list, and 128 and stageIds[stageIndex] for the panels still resolve to text. initText takes the icon and the trailing ints but, as far as I can see, does not use them, so passing null and the same numbers does no harm. setText wraps to screenWidth minus 10 in full-screen mode and breaks lines at the backslash-n pair. The score text from buildScoreText must keep using that pair. setLayout is still called before initList. Both reset position (selection and first to 0), so the order between them doesn't matter, but I'll keep it. Items pass flags 0, so none show greyed.

Other code has to move as well. Any remaining callers of Hud, closeStore or selectedIndex elsewhere need the same renames. Cannonball is being switched over at the same time, so its pause comment and its redraw and format calls follow the new names. The painter's back-and-forth with this screen through setLayout and the return state probably depends on this screen using the shared list, so that also needs a look.

A test should check a few things. With several stages, choosing a row shows the scores for exactly that stage index. The reset prompt and the score panels show the right titles and wrap multi-line score text at the break pair. After seeding, loading, saving or resetting, the store is flushed and a second load gets the same data back. Painting the screen draws whatever the dialogs component currently holds.